The firework effect calls `GameEngine.getPixelSize` wherever it wants a random value: for particle duration, tint index and start position. The name says pixel sizing, so the effect is hard to read and easy to misuse. Callers should use an engine random helper whose name says what it returns.

Right now the firework setup in FireworkSystem calls GameEngine.getPixelSize for several values. It adds 500 to a random offset to get each particle's duration. It picks a tint index and clamps it with clampInt against particleColors.size(). It also offsets each emitter's start x and y by dimen inside lastWidth and lastHeight. That helper returns random.nextInRange(0, n), so it is a random int in 0..n, and its doc comment says so. The code behaves as intended, but anyone reading it would assume some display scaling is going on.

The engine is getting its misleading names fixed, and this helper becomes randomUpTo, with the min..max form becoming randomInRange. So I rename every call here and change no arguments. The range stays inclusive. That means maxCol - 1 can still be picked, and clampInt stays as the guard on the index. HintAnimation and any other callers need the same rename. A test should confirm that randomUpTo(n) stays within 0..n.